The document-center fragments no longer build against their shared base fragment: it now asks subclasses to supply the transfer tag and the optional header, sort, filter, select, search and ops views through overridable getter functions. Each tab needs to satisfy that contract while returning exactly the same tags and views as today.

DocDirFragment overrides `transferTag` as a Kotlin property. The getter returns `docCommonReq.parentId` when it is non-empty and `docCommonReq.volumeId` otherwise. It also overrides `ivSearch`, which reads `binding.viewSettingHeader.ivSearch`. The base fragment probably now declares these hooks as abstract getter functions, perhaps because it moved to Java. A Kotlin property cannot override such a function, so every subclass has to override the function itself. That means `getTransferTag()` and `getIvSearch()` here, the same hooks plus `getTabId()`, `getDocOpsLayout()` and the other view getters in MyDocsFragment and FavoriteDocsFragment, and the same hooks plus the other view getters in DocRecentAndFavoriteFragment.

I keep each body exactly as it is. The values are still computed on every call, so `binding` is read lazily, as the old custom getters did. I also keep each return type and its nullability: DocDirFragment's search icon stays `ImageView?`, and MyDocsFragment keeps its non-null sort and filter views. Any other subclass of the base fragment probably needs the same conversion and still needs a look. A test should pin down the fallback from parentId to volumeId when parentId is empty, the fixed "MyDocsRepositoryTag" and tab ids, and the null views on the favourite and recent tabs.